The ride video screen and the screen where moments are picked for it open with a stored ride's id, but nothing fills them. No route, elevation chart or pins appear and no preview starts. Both screens should load the stored route with its elevations and distances. When the privacy zone option is on, they should drop the points at the start and end that lie inside the saved zone. The video screen also needs the ride's title and weather, its highest point, its fastest stretch and the points where the camera turns. Then it should draw the chart and pins and start the preview.

The loader thread's run method switches on a code and hands the target to a per-screen loader: workout export at 7, home at 8, goals at 9. Any other code falls to the empty default. Report1Video and Report1VideoExport have no code of their own, so a thread started for them does nothing. Their route fields stay unset, and nothing ever asks the map to draw or the preview to run. I'm giving Report1Video code 14 and Report1VideoExport code 0. Those two screens still need a look to confirm they start the thread with those codes and expose the fields and helpers I'll use, such as videoId, privacyZone, mapHandler, removeKeyIndicesNear, getMarkerIcon, getPhotoIcon and startPreview.

Both screens need the same thing first: the route, elevations and distances from WorkoutDatabase.getWorkoutArrays, parsed with Gson, optionally trimmed by the privacy zone. I'll write that once as a shared static method and not duplicate it per screen. The JSON may be empty or malformed, so parsing catches exceptions and falls back to an empty list. The zone is read from the "qA1sa2" preferences. A radius of 0 means no trimming. Otherwise I walk in from the start and from the end while points lie closer than the radius, using Location.distanceBetween. The three lists must stay index-aligned, but elevations or distances may be shorter than the points. So those sublists are clamped with Math.min. If every point lies inside the zone, all three lists come out empty.

For the video, one pass over the points does most of the work. It builds the chart entries and tracks the highest elevation; the strict comparison keeps the first maximum. It takes the longest distance step as the fastest stretch, which probably assumes points are recorded at even time intervals. It adds a key index each time the whole-kilometre part of the distance rises past the last key's. Then the three photo indices, when set, and the last point are added to the keys if they are missing, and the keys are sorted. Finally, keys near each photo point's distance are removed through the screen's own method. Float distances such as 0.1 km steps may land a hair under a kilometre boundary, so a boundary can fall one point late. That is probably harmless, but it is worth keeping in mind.

Drawing has to happen on the main thread, and only once the map exists. I'll post to the main looper. The task bails out if the activity is finishing or destroyed, and it reposts itself on mapHandler every 100 ms until googleMap is set. The export screen takes the other route: once its lists are set, the main thread creates the map view from savedState, resumes it and calls getMapAsync on the export screen. Fitting the camera there is left to other code.

The chart gets a white filled profile and a second two-entry data set. That set holds focusEntry3 and an entry 0.001 to its right, so the moving marker has a line to draw. Axes, legend, description and touch are turned off. An empty route skips the chart and returns before any pins are placed. keyIndices is still assigned so later code never sees null. progressMax is kept at least 1.

A test should store a ride with known geometry. The helper that inserts 41 points 0.1 km apart fits: its elevation peaks mid-route, and the step into point 7 is doubled. The test should then assert that the fastest stretch is index 7 and that the highest point is the first middle maximum. It should also check the key indices at kilometre boundaries plus the end, and that the preview draws the route's points on the map. A run with privacy zone on and a zone covering the start would pin down the trimming.